Images referenced by the bundled asset lists filter.json and type.json are only fetched when a screen first shows them. Users therefore see blank or slowly appearing thumbnails the first time they open those sections. When the app process starts, every address listed under "url" in the "data" array of both files should be queued for download so the images are ready before they are needed. Exactly those addresses should be requested, each at least once, whether or not the network is reachable. A test should guard this so the prefetch does not silently stop working.

Right now `StartTest` treats the application as a plain `Application`, and nothing checks what `onCreate` sets in motion apart from the privacy and splash flow. The images for the filter and type lists are probably loaded through Glide when their screens render. I want the App class to ask Glide to preload each listed address during `onCreate`. The type in the test's `app` getter becomes `App` so it is pinned to the real application class.

I use Glide for the prefetch rather than a separate HTTP download, because the screens will probably display these images through Glide. Warming Glide's own cache means later loads can be served from it, while files fetched some other way would not help those loads. This also decides how the test observes the behaviour. It installs a default request listener on `Glide.with(app)` before calling `app.onCreate()`, so the preload in App has to go through that same application-level RequestManager or the listener never fires.

The listener records the model on both `onLoadFailed` and `onResourceReady`. In a test environment the network is likely unavailable, and the thing that matters is that the request was made, not that it succeeded. For a newly seen model it returns false so Glide's normal handling continues. The expected set is built from the same asset files the app reads: each `data` entry's `url`, collected into a set so an address that appears in both files only counts once. The assertion is set equality, which also fails if the prefetch requests something that is not in the lists.

Glide loads on background executors and posts its callbacks to the main thread. The test therefore loops, idling the main looper and sleeping 20 ms, until the recorded set is as large as the expected one or a 10-second deadline passes. That keeps it from hanging forever while still giving slow loads time to finish. The recorded set is synchronized because callbacks can race with the reads the loop makes.